The tracker setup screen relies on preference accessors that the shared preference store no longer offers as one consistent set. Its header should use the organisation's theme colour like the other screens do. Finishing setup should only stop the tracker setup from reappearing, without changing the app's first-launch state.

SetupTracker builds a SharedDatabase and reads headerColor through getHeaderColor(). When the user finishes, openMainActivity() calls setFirstLaunch(false) before starting MainActivity with action "none". SharedDatabase is being consolidated around getThemeColor(), which returns "dynamic_color" or falls back to "#09539B" when that value is blank. Other screens are moving from getPrimaryColor() to getThemeColor(), so I use it here too rather than keep a separate header-colour accessor. Every screen then reads one colour with one fallback. A blank stored value no longer yields an empty string, although a non-blank invalid one would probably still break a parseColor call later.

Clearing the first-launch flag here was probably too broad, because it ties the tracker step to general onboarding. I switch to setShowTrackerSetup(false), which affects only this screen. I still need to check whichever code decides whether to show SetupTracker and make it read the same flag. A test should confirm two things: openMainActivity leaves the tracker-setup flag false without touching first-launch, and the header colour falls back to "#09539B" when "dynamic_color" is empty.